The waybill info tests carry internal job codes, J43 and J44, in their class comment and test method names. Those codes mean nothing to someone reading the suite. The tests should be named only for the behaviour they check: the settlement card stays with the waybill, and settlement info and other forms can be added. That way the names stay readable without the job list.

WaybillInfoJobsTest's KDoc says the driver adds "J43 the settlement card, J44 the company's own forms". The two test methods start with j43 and j44. The rest of each name already describes the behaviour: the settlement card is kept with the waybill and shown in its detail, and settlement info is added, then chosen, and another form saves a photo. The prefixes add nothing, and they tie the tests to a numbering scheme that readers have to look up. I'll drop the codes from the comment and strip the prefixes, lowering the first letter so the names stay in camelCase. The test bodies, which open waybills YD2405010003 and YD2405010001 and tap through the screens, are untouched.

These are JUnit methods found by annotation, so renaming them breaks no callers in the code. Still, I should search for the old names or the job codes in any test filters, CI config or docs. Sibling test files that likely changed alongside this one should follow the same convention. There are no new behaviours to test. The suite should run as it did, just under clearer names.